Several methods in ModuleFactory store a value in a local variable only to use it once on the very next line. This happens in the navigator construction, the switch in get2, requireOrDefault and resolveFeatureFlags. These throwaway locals add noise and make already dense factory code harder to scan. I want them inlined so each method reads more directly. Behaviour, casts, null checks and evaluation order must stay exactly as they are.

Each of these spots assigns an intermediate local that is read once and never again. In the navigator factory, the ActivityNavigator is built into activityNavigator and then handed to the LoggingNavigator constructor. In get2, switchId is copied into i just so it can be switched on. In requireOrDefault and resolveFeatureFlags, the result of optional.orElse(def) or optional.orElseGet(new TaggedSupplier(provider, 2)) is held in obj before the Objects.requireNonNull call and the cast. None of these locals is reused, reassigned or captured, so inlining the expression at its single use gives the same result.

I'm keeping the change to pure inlining. I'm not restructuring the switch or the Optional handling, so the casts to ClockSource and FeatureFlags4 and the requireNonNull checks stay where they are. Order of evaluation is unchanged. The ActivityNavigator is still built before LoggingNavigator receives it, after the fallbackHandler condition has run. orElseGet still invokes the supplier only when the Optional is empty. In get2 switchId is only read, and copying it into a local does not change what the switch sees. No callers are affected. Existing tests covering these factories should pass unchanged. A quick check that requireOrDefault returns the default for an empty Optional would pin the behaviour down.